Calls into the viewer core pass spread positions as bare integers (0, 1, 2). Readers have to remember which number means the left, center or right spread, and a wrong number goes unnoticed. Each spread position at these call sites should be named, so its meaning is clear where it is read.

In MarsView, the access-scroll callback asks mCore.getAcsScroll(1) for the ACS type. The spread-bounds update hands mCore.getSpreadBounds(1) to the selection manager. In both places the 1 means the center spread. The same habit runs through MarsScroller: offsetSpreadBounds, setSpreadBounds, getSpreadBounds and isShowingTwoPageSpread all take 0, 1 or 2. MarsCompositor does it too, in detachSpreadFromCompositor and attachSpread, and only a Japanese comment there explains that 0 is left, 1 is center and 2 is right. I want named position values on ViewerCore, used everywhere these calls appear. That way MarsView, MarsScroller and MarsCompositor all read the same way.

I'll keep the values as ints rather than switching to an enum. The core methods take ints, and widening them to an enum would mean touching every signature. The change should leave behaviour untouched, so the new names must hold exactly the same values: left 0, center 1, right 2. A test can pin those three values. The existing scroll and selection behaviour should then come out unchanged. Other callers that still pass literal numbers probably exist and need a search.